The movie show-time picker's view model holds all its observable state in a type called `w_2`, imported from `androidx.lifecycle`. Values are written with `n(...)` and read with `e()`. These names say nothing about what they do, so the class is hard to read, review and extend. The movie view models that feed it share the same style. I want this view model to use the standard lifecycle observable holder and its usual value accessors, so it reads like ordinary Android code. The picker should behave exactly as it does today: same defaults, same cascade of selections, same data handed to the seat plan.

`MoviePickPeriodViewModel` declares its poster URL, description, cinema, date and time lists, tab callbacks, spinner handlers, selection labels and font size as `w_2<...>()`. The `init` block seeds defaults through `n(...)`, such as "--" for each selection and 16 for `spinnerMaxFontSize`. The trigger functions read state back through `e()`. I can't tell what `w_2`, `n` and `e` are meant to mean from the names. They only make sense by their shape: `n` stores a value, and `e` returns a nullable one. The code already treats that return as nullable, using `!!` on `events` and `times` and `?.get(index)` on `cinemas` and `dates`.

My plan is to declare every field as `MutableLiveData`. Each `n(x)` becomes an assignment to `value`, and each `e()` becomes a read of `value`. The mapping that matters is the write. I could map `n` to `postValue`, but the triggers depend on reading straight back what they just wrote. `dateTrigger` sets `times` and then calls `performanceTrigger(0)`, which reads `times.value` at once. `cinemaTrigger` writes `selectedCinema` from `cinemas.value` right after `plugInfo` sets `cinemas` and `cinemaOnTab`. A posted write would leave those reads stale or null, so `n` has to become a synchronous `setValue`. This also means these calls must stay on the main thread, as they probably already are, since they come from UI handlers and `plugInfo`.

A few call sites need care in how I write them. The three handlers in `setupHandlers` were set with trailing-lambda syntax. They become plain assignments of a lambda to `value`, with the function type `(Int) -> Unit` unchanged. For `cinemaOnTab` and `dateOnTab`, which take an anonymous `DateTab` object, I'll call `setValue(...)` directly. That reads better than assigning a multi-line object expression, and it does the same thing. The string concatenation for `movieDesc` keeps the same fields and separators, now read through `value` on `movieNameText`, `durationText` and `genreText`.

This class can't change alone. It reads `posterUrl`, `movieNameText`, `durationText`, `genreText` and `events` off `MovieViewModel`, so that class has to expose `MutableLiveData` as well. `MoviePaymentViewModel` follows the same pattern and should move at the same time so the package stays consistent. `MovieViewModel` also pulls `firstNonNull` from a helper package, and that import needs to point at wherever the helper actually lives. The layouts that bind to these fields probably only need a lifecycle owner and the `value` getter. Even so, the generated binding classes and any `DateTab` or click-listener imports they use still need a look, because their package names change alongside this.

I'm not changing any logic. The order of calls in `plugInfo` and in the event-selection block stays the same. That includes the `dateTrigger(0)` that is followed by resetting `selectedShowTime` and `times` and calling `performanceTrigger(0)`. The existing comments about index 0 and empty lists describe the code as it stands, and this work leaves those paths as they are.

A test should pin down the cascade. After `plugInfo` with a movie that has at least one event and show, `selectedCinema` should equal the first cinema, and `dates` and `times` should be populated. `selectedPerformance` should equal the first time, and `selectedIndex` should be 0. Calling the date handler with some index should rebuild `times` and reset the performance to index 0. The date tab callback should rebuild `times` but leave `selectedDate` untouched. A fresh instance should carry the "--" defaults and a font size of 16. The test should use an instant-executor rule so `setValue` works off the Android main looper.